The image loading setup does not build. The helper that configures the global image loader refers to option, configuration, disk-cache, file-name-generator and downloader types, and to a storage-path class, that do not match the image library or the storage helper the project actually uses. The overridden callbacks use method names the base classes do not declare. Until the helper targets the real Universal Image Loader API and the correct external-storage paths, nothing can initialise the loader or display images through it. Behaviour should stay the same: memory and disk caching, extension-preserving cache file names, and timed stream opening.

Right now `ImageLoaderHelper` builds a static `requestConfig` with `DisplayOptions.Builder`, with memory and disk caching both on. `initialize` passes an `ImageLoaderBuilder.Builder` to `ImageLoader2.getInstance().init`. That builder gets a `DiskImageCache` rooted at `cacheDir` from `StoragePaths2.Config`, and an anonymous `UrlNameGenerator` that overrides `generateName`. When the URL's last path segment has an extension, the generator appends that segment to the hashed name. It also sets a `networkDownloader` built on `NetworkImageDownloader` whose `openStream` wraps the super call with timing. After init, the cache directory is created through `FileUtils3.createDirectoryWithMarker`. None of these type names line up with the Universal Image Loader classes the rest of the code needs, so the file cannot compile, and the overrides are not overrides of anything real.

The fix is to name the actual library types and methods. `DisplayImageOptions` replaces `DisplayOptions`, both for the field and for the `getConfig` return type. `ImageLoaderConfiguration.Builder` becomes the config builder. The disk cache becomes `UnlimitedDiskCache`, taking the same three arguments: the directory, a null reserve directory, and the name generator. The generator extends `Md5FileNameGenerator` and overrides `generate`, and both `super` calls change to match. The downloader goes in through `imageDownloader` as a `BaseImageDownloader` subclass overriding `getStream`, which also delegates to `super.getStream`. I considered writing a standalone `FileNameGenerator` implementation. Subclassing the MD5 generator keeps the `super` call that produces the hash, though, so the naming logic stays as it is.

The storage class is also wrong. `StoragePaths2.Config` becomes `StoragePaths2.ExternalStorage`, both where the cache directory is built and where it is created afterwards. `AppContext.setApplication` currently calls `refreshPaths` on `StoragePaths2.Storage`, and it has to move to `ExternalStorage` as well so that the refreshed paths are the ones the image cache reads. The expression `((StoragePaths2.ExternalStorage) null).cacheDir` only works if `cacheDir` is a static field on that class. I need to confirm that, otherwise it throws at init.

Callers change too. `ImageLoadListener2` uses `ImageLoader.getInstance()` with `ImageOptions.getConfig()`. It should go through `ImageLoader2` and `ImageLoaderHelper.getConfig()`, so that images are displayed by the same instance that `initialize` configured. Other call sites probably need the same treatment, and I'll search for the old names.

Some things stay as they are. The null or empty URL branch, the extension check that compares against `lastPathSegment`, the elapsed-time comparisons with their very large thresholds, and the `StringDecoder.decode` calls on empty byte arrays all keep their current form. Why those thresholds have those values is unclear, and they are outside this task. One edge case to keep in mind: the disk cache is handed its directory before `createDirectoryWithMarker` runs, which is the existing order. I expect the library creates the directory lazily, but I'll check that on a fresh install.

Compiling is the first check. After that, a test should pin down four things. `getConfig` returns the same `DisplayImageOptions` instance each time, with memory and disk caching enabled. The name generator returns the MD5 name with the last path segment appended when that segment has an extension. It returns the plain hashed name when the segment has no extension. The overridden `getStream` returns the stream from the base downloader unchanged.